The rest-break countdown in the video screen keeps its minutes, seconds and padded display strings in activity fields whose names say nothing about that job: listIndex, lastFocusIndex, tempText and tempName. They read like focus-tracking or scratch state, so anyone changing the countdown or the focus code can misread or reuse them by mistake. Give these fields names that describe the countdown. Behaviour must stay exactly the same.

Today CountdownTask.run copies activity.countdownSeconds into lastFocusIndex and puts the whole minutes in listIndex. It then subtracts listIndex * 60 from lastFocusIndex, which leaves the remaining seconds there. Each value is padded with a leading "0" when it is below 10, and the results go into tempText and tempName. A runOnUiThread post sets pauseTitleText to tempText + ":" + tempName. The logic is sound, but the fields are declared in VideoMsgActivity next to real focus state such as downFocusIndex, upFocusIndex and menuFocusIndex. A name like lastFocusIndex suggests it belongs to that group, which invites someone to write to it from focus handling.

I could move the values into locals inside run(). But they are public fields on the activity, so something else might read them, and checking that needs a project-wide search. A plain rename to restMinutes, restSeconds, restMinutesText and restSecondsText keeps the scope exactly as it is and carries no risk. It also makes any other use of the old names show up at compile time.

The arithmetic, the below-10 padding and the UI-thread post stay unchanged, so the display for 125 seconds still reads "02:05". I still need to grep for the old names across the project, including the countdown-to-zero handling further down. A test would check the formatted text for values such as 0, 9, 60 and 125.